Bottom sheets and dialogs each pick their theme from a separate style holder with several entries, such as a basic sheet style, a v2 sheet style and a bottom-sheet theme. They should all use the app's shared bottom sheet and dialog styles so they look the same and the themes can be kept in one place.

Right now BasicBottomSheetV2.onCreate calls setStyle with STYLE_NORMAL and PillButtonStyles.basicSheetV2. Its sibling BasicBottomSheet uses PillButtonStyles.basicSheet, SelectFromMultipleFragment uses PillButtonStyles.bottomSheetTheme, and InviteUtils wraps its context with PillButtonStyles.dialogTheme. These are three separate entries for what is meant to be a single bottom sheet look. I am pointing every bottom sheet at R.style.IRL_BottomSheet and the dialog wrapper at R.style.IRL_Dialog. That lets the import of styles.PillButtonStyles go, and it is replaced by co.pridalor.android.R where R is not already imported. I am not adding a separate v2 style, because the whole point is that the sheets share one theme.

IRL_BottomSheet and IRL_Dialog need to exist in the resources and should carry whatever basicSheetV2 set, such as background and rounded shape. I still need to check that. Other users of PillButtonStyles also need checking before it can go. To test, I would open a V2 sheet and check that it still has the expected look, and that colour attributes resolved through the InviteUtils themed context come out unchanged.